When a phone has a stored Home device list for the account, and one camera in it was added with a different add type from the rest (add type 2), Home should still show every camera the account has, each as an online row. Right now nothing checks this. A regression here would quietly hide cameras the user owns, or leave the list stuck on the cached entries. We need a check that a mixed stored list still leaves Home showing all the cameras, including the one with the other add type.

Home probably starts from the list it cached for this account under the key built from AppSession.EMAIL plus "ZASD_DEVICE_LIST", then refreshes it from the platform and the camera SDK. The existing tests in HomeFragmentTest cover an empty list and the multi-screen word. None of them starts Home with a cached list that mixes add types. I have to read the list-loading code to see how an entry with addType 2 is handled. An entry like that is the likely spot where merging or filtering could drop the other cameras or stop the refresh. I'm not changing production code here. I'm only adding a test that pins the wanted result.

The test switches on two platform cameras, CAM0001 and CAM0002, and pairs both in the SDK. Before the screen starts, it writes the stored list inside the setup lambda passed to screens.startAndLogIn. CAM0001 keeps the default add type and CAM0002 gets setAddType(2). I write the entry through DeviceListCache.writeStringPref and serialise it with JsonUtils.toJson. That way the stored text is in the exact format the app reads back, and I don't copy the JSON shape by hand. I could produce the cache by running Home once and restarting. But that can't easily give one camera a different add type, and it makes the test depend on an extra start.

The assertions are screens.awaitOnlineRow for CAM0001 and then for CAM0002. They check that the camera with the ordinary add type is still listed, and that the one with add type 2 also appears online, not missing or stale. The test needs three new imports: Arrays, DeviceListCache and JsonUtils.